Screens in the route module resolve their generated activity classes through different helpers: some call ModuleUtil, others ActivityRouter, and new code such as the photo-note feed already calls ChatHelper. That leaves several helpers doing the same lookup. Navigation in PublishedRoute, RouteMain, RouteCities, RouteIndex and their siblings should all go through ChatHelper, so there is a single place to maintain and behaviour stays uniform.

PublishedRoute builds two intents with ModuleUtil.findGeneratedClass. onJoinedClick targets JoinedRoute and sets FLAG_ACTIVITY_CLEAR_TOP. The item-click path targets RouteDetails and passes partnerId under "ROUTE_ID". RouteCities uses ModuleUtil in the same way. RouteMain and RouteIndex use ActivityRouter for the identical call. The new PhotoNoteListAdapterCallback already uses ChatHelper.findGeneratedClass. So the fix is to standardise on ChatHelper: swap the import and the two call sites here, and do the same in the sibling screens. I considered keeping ModuleUtil and moving everything else onto it. I chose ChatHelper because the new code already depends on it.

Only the class lookup changes. The target classes, the CLEAR_TOP flag, the "ROUTE_ID" bundle key and the openPage call all stay as they are. Before removing ModuleUtil and ActivityRouter, I still need to check whether any other file imports them. The same change set also switches RouteMain and RouteIndex from AreaParser to TravelJsonParser, and that needs its own check. A test should confirm that each click still starts the expected generated activity with the same extras and flags.